Several methods in the Screen1 form class are hard to read and review. The symbol-joining helper, the exit-dialog handler Notifier1$AfterChoosing and the pop-up menu handler PopUpMenu1$AfterPopUpMenu use meaningless names like obj, arg02, apply1 and objArr4. They hold one-shot temporaries and build three-element message arrays slot by slot. One comment says the operands of the + in Screen1$Initialize are 0 and 1, which does not match what that code adds. I want these spots cleaned up so they read plainly and the comment is accurate, with exactly the same runtime behaviour.

The symbol-joining helper turns its argument array into an LList. It walks the list pair by pair, converting each Symbol with misc.symbol$To$String and consing the result onto an accumulator. It then reverses that list and applies strings.string$Mnappend through Scheme.apply, casts the result to CharSequence and interns it with misc.string$To$Symbol. Before the loop it copies Scheme.apply into a Procedure local and string$Mnappend into a ModuleMethod local. It also keeps both args and obj pointing at the same list and renames the cursor to arg0 on every pass. None of that indirection does anything. I'll collapse it to a single rest cursor, a names accumulator, an element per step and a joined result. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and should go too.

The two event handlers have the same problem, only louder. Each one fetches runtime.yail$Mnequal$Qu into a fresh local before every comparison, six times in PopUpMenu1$AfterPopUpMenu. Each one fills a new Object[3] with "The variable ", the display representation of the literal and " is not bound in the current context". I'll pass the field straight into callYailPrimitive and build the message with an array initializer. I'll also rename the parameters and sanitized values after what they hold: choice, selectedItem, sanitizedChoice, sanitizedSelection. I could go further and fold the six repeated Package guards into one, or turn the separate ifs into an else-if chain. I won't. The existing comments describe those separate ifs and the final Contact check returning Values.empty even after an earlier branch ran, and collapsing them would change which paths run. That is a behavioural decision, not a readability one.

Some details have to survive exactly. The WrongType throws keep their labels and positions: "arg0" with -2 for the pair cast, "symbol->string" with 1, "string->symbol" with 1. They only receive the renamed variable, which holds the same value. In the last pop-up check the Package guard still reassigns the sanitized value itself before the Contact comparison, as it does now. The reverseInPlace call stays, because names are consed onto the front. The comments about the symbol-only contract and the CharSequence cast stay where they are.

One ordering detail changes. runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are now read at the call site instead of before the Package guard or the loop. These look like fields that are set once, so reading them later should give the same object. Whether signalRuntimeError returns or throws doesn't matter here, since the comparison reads the same field either way. For lambda$Fn1, I'll assign the new ModuleMethod to the field first and then set "source-location" on it. That configures the same object, just without the nullValueThunk local. This should be fine as long as nothing reads lambda$Fn1 between those two statements in the initializer, which I'll confirm.

The Lit48 comment says the + in Screen1$Initialize adds 0 and 1. From how it's described, that + probably adds 1 to the value stored under "r", with 0 only the default. I'll reword it to say the stored "r" and 1, after checking against the Initialize body.

Nothing else needs to change. For tests, the symbol helper should return the interned concatenation of several symbols in argument order. It should raise WrongType naming symbol->string when an argument is not a Symbol. Notifier1$AfterChoosing should close the application only for "YES" and return Values.empty otherwise. PopUpMenu1$AfterPopUpMenu should fire the matching branch for each label and return Values.empty for any label other than "Contact". A Package argument should still produce the "Unbound Variable" runtime error with the same message text.